The skill pane rendering code is hard to follow because its names mislead. The GuiGraphics parameter that every render method receives is called `stack` in the skill location item and `pPoseStack` in the scroll panel. That makes readers think a PoseStack is being passed around when it is not. Inside the skill location item's item rendering, locals with vague names (`resourceLocation`, `op`) sit next to a tooltip method that already uses `option`. I want consistent, accurate names across these render paths so the code reads clearly. Behaviour must not change in any way.

Right now `SkillLocationItem` overrides `renderTooltip`, `renderBackground` and `renderItem`, and each takes a `GuiGraphics` named `stack`. `FreeScrollPanel` calls into these from `m_87963_`, `renderToolTip`, `renderBg` and `m_88315_`, all of which name their `GuiGraphics` parameter `pPoseStack`. The parameter is used to blit textures (`m_280163_`), draw tooltips (`m_280245_`) and set and clear the scissor region around item rendering (`m_280588_` and `m_280618_`). None of that is a pose stack, so the name misleads. In `renderItem`, `resourceLocation` holds the icon to draw, falling back to `NULL_ICON` when `location.icon()` is null. `op` holds the `SkillOption` looked up by `id`. Meanwhile `renderTooltip` calls the same lookup result `option`.

The fix is a pure rename. The graphics parameter becomes `guiGraphics` in every override in the item and in every panel method that forwards it. The item's locals become `icon` and `option`, matching the tooltip method. I could have renamed only the item and left the panel alone, but then the same object would carry two names along one call path, which is the inconsistency I'm trying to remove. I'm also leaving the `pMouseX`, `pMouseY` and `pPartialTick` names alone in the panel. They are at least accurate, and touching them would widen the change without making anything clearer.

The edge cases are all about keeping behaviour identical. In `renderItem` the null-icon fallback must still assign to the renamed local before the second `m_280163_` call uses it. The `option != null` guard must still skip the tint switch when no option is registered for `id`. The shader colour reset after drawing has to stay where it is. In `m_88315_` the order must stay the same: background first, then item rendering between `m_280588_` and `m_280618_`, then tooltips outside the scissor. Other `PaneItem` subclasses probably use similar parameter names. They still need a look, but renaming an override's parameter does not affect callers, so they can be handled separately.

A rename like this is really verified by the build compiling and the screen looking the same, so a test only needs to pin down the unchanged behaviour. It should check that an item whose location has no icon still draws `NULL_ICON`. It should check that an id with no registered option draws without a tint. Finally, it should check that the overlay is still drawn one pixel outside the item on each side, at `trulyX - 1`, `trulyY - 1`, sized `width + 2` by `height + 2`.